Some comments in the EPS XMP stream writer refer to stream offsets by single letters (N, I, L, M, F, D). Nothing in the code defines these letters, so readers cannot tell which offsets are meant. The comments should name the actual offsets, so the copy and seek logic can be checked against them.

Two comments explain offset logic in shorthand. One, next to the check of end1 against boundsInfo.getRecordedXmpOffset(), says that when the copied section already ran to "N" the closing block is the last output, and otherwise the tail from "I, L or M" follows. The other, just before positionStream.seek on sectionStart, says the fallback is "F, then D", the same as for endDocuments. The letters probably came from a layout sketch that no longer sits in the code, so they now explain nothing.

I am replacing each letter with the offset name the code uses. N becomes recordedXmpOffset, as the condition itself shows. I, L and M become pageTrailerEnd, trailerStart and eofStart. F and D become endPageSetupStart and endSetupStart. I still need to check those last names against the real fields or accessors so they match what the code reads. Only the comments change, so behaviour stays the same and no test is needed.